The dialog fragments, such as the add-group dialog, still extend an unclear base class and call opaque methods like `i()` and `J(false, false)`. Their click listeners share those calls. The goal is for these dialogs and their listeners to use the standard AndroidX DialogFragment API, with the same behaviour, so the code is readable and maintainable.

Today `AddGroupClickListener` reaches into `AddGroupFragment` and calls `i()` to get a context for the duplicate-name Toast. It closes dialogs with `J(false, false)`, both on `context.helper` inside the OK path and on `this.fragment` in the default branch. Those names only make sense against the old base class `o_2`. `AddGroupFragment` and the other dialogs are moving to `DialogFragment`, so the listener has to follow. I'll use `getContext()` for the Toast and `dismiss()` for closing. I'm reading `J(false, false)` as the plain, non-state-loss dismissal, which is what `dismiss()` does.

`context.helper` is probably a dialog fragment held by `AddGroupActivity`. I still need to check that its type is also migrated, or `dismiss()` won't resolve. `ParentControlListener` gets the same treatment in parallel. I'm leaving the duplicate check and the case-sensitive rename logic untouched. A test should confirm that a duplicate name shows the Toast and returns without adding, and that cancel closes the dialog.